The home feed adapter no longer builds against the current card view and helper signatures. It sets card elevation through a call named `w` whose meaning is unclear. It passes `null` into chapter and Carey card calls whose string parameters probably no longer accept null. It also reads the row index with a call form the adapter probably doesn't offer. The feed must compile again, and the cards must look and behave as before: a 4dp raised state on symptom, trigger, peak-flow and general cards, and the 40 elevation with a green highlight when a card completes.

Right now `onBindViewHolder` raises `cvCarey` on the trigger, symptom, peak-flow and default Carey card holders. It does this by calling `w` with `dpToPx(holder.itemView.context, 4f)`. The completion handlers call `cvCarey.w(40f)` just before they set the `#93bc7b` background and play `lottieCareyCard`. From the arguments and the card context, `w` clearly sets elevation, but the name is unclear and probably doesn't resolve against the card view type in use. The plain `setCardElevation` says what it does and belongs to the card's own API. So I want every one of these calls on it, with the same values.

The `null` arguments are a separate compile problem. The chapter navigation call passes `false`, the chapter's `uuxid`, `false`, then two `null`s and the chapter number text. The Carey card save call with `onGoingChapter`, `"0"` and `true` passes a `null` in its fourth position. Those parameters are probably typed as non-null `String` now. Making them nullable would spread null checks to every other caller, so I'd pass `""` instead. The risk is in behaviour: a callee that branched on `null` may treat an empty string differently, for example by writing an empty field or showing an empty label. Before settling on this I still need to read those callees and confirm that they treat `""` the way they treated `null`.

In the click handler, `saveCareyCardResponse` receives `adapter.getRowIndex().toString()`. The nested adapter probably exposes the row index as a property literally named `getRowIndex`, not as a function, so the call form doesn't compile. I'll read it as a property and keep the `.toString()` conversion. I should check the nested adapter to be sure it's a property and that its type still stringifies to the same index the server expects.

I'm not trying to restructure the adapter. The repeated block of elevation, then colour, then `setVisible`, then `playAnimation` appears in several listeners, and pulling it into a helper is tempting. But the point here is to compile with unchanged behaviour, and folding those blocks together would mix a refactor into a signature fix. The other files in this same effort also rename calls to readable APIs and adjust arguments, though some also add new wrapper functions, and this file should stay as narrow as a rename.

Edge cases: the 4dp value still goes through `dpToPx` with the holder's context, so density handling is unchanged. The 40f value stays a raw float, not dp, exactly as before, and I won't "fix" that now. The `sub_type ?: "NULL"` comparisons and the `isTriggerPending!!` assertion are not part of this and stay as they are. The `tvTitle.tag = itemData` assignment also stays, since later click handling reads the item from the view.

For testing, a build is the first check. Beyond that, a UI or Robolectric test should bind a symptom card, a pending trigger card and a peak-flow card, and assert that `cardElevation` equals `dpToPx(context, 4f)`. A second test should complete a Carey card and assert elevation 40 and background `#93bc7b`. It should also verify that the saved response carries the row index string. Finally, the chapter navigation and the `"0"` save path need a test that the empty strings reach their callees and produce the same saved or navigated result that `null` did.